The review list in the review module sometimes comes up empty or fails, even though the server returned reviews. This happens when the network reply arrives before the suspending call suspends. The reviews and the evaluation should load reliably however quickly the reply comes.

In ReviewsPagerSource, `viewModel.repository.apiLoadReviews(...)` returns a `Result`, and I fold it straight away, reading `response.data?.evaluation` and the list. If the reply is in before the call suspends, Retrofit hands back the boxed `Result` itself, so the caller gets a `Result` that wraps another `Result`. The success branch then sees the inner `Result` instead of the `ReviewsListResponse`, so the data and evaluation come out wrong or missing. The common `flat()` helper unwraps one level if the value is itself a `Result` and otherwise leaves it alone, so calling `.flat()` before `.fold` is harmless on the normal path. Fixing this inside this one source would be simpler, but the same double boxing reaches the add-review pager source and CompanyFragmentV2, so they get the same call.

A test should force a direct-executor OkHttp dispatcher so the reply comes back synchronously, rebuild the service, and clear the repository's cached instance. It should then check that the first page still contains the expected review ids. Afterwards it should reset the cache so the other cases use the normal client.